On the Bluetooth Wi-Fi setup screen, the back button in the header does nothing when tapped. Also, when several devices register in one run, only one registered device name is reported. And after a run is cancelled, the next run still behaves as cancelled. All three need fixing so setup works reliably.

The onClick handler only checks for confirmButton and calls startConfigure, so taps on left_back_layout fall through and do nothing. I'll add a branch on v.getId() == R.id.left_back_layout that calls finish(). In the loop that builds the list of registered names, a match removes the bssid from foundBssids and then breaks, so only the first registered device is named and every later one stays in foundBssids. That means other registered devices are wrongly treated as found but unregistered. Removing the break lets every match add its name and leave foundBssids. The comment about "at most one name" has to change to match.

startConfigure resets registeredNames, registeredCount and foundBssids, but not the cancelled flag. So after one cancel, later runs probably stop right away. I'll reset cancelled = false with the other state. Tests should cover: back tap closes the screen, two registered BSSIDs give two names and an empty foundBssids, and a run after a cancel goes ahead.